The click handler in the fare-base list screen reads the departure city, arrival city and flight through static helpers with opaque numbered names (access$100, access$200, access$300). Nobody can tell which helper returns what without opening each one. The helpers should have descriptive names, and the handler should call them by those names, so the same-day flight search is easier to read and harder to wire up wrongly.

Right now the listener in AirTicketsFarebaseListActivity$1 builds a one-way AllFlightSearch. It fills in the from-city id and Chinese name from access$200, the arrive-city id and name from access$300, and the go date from access$100's getDepDate, then starts AirTicketsSearchActivity with it. In the activity, access$100 returns flight, access$200 returns departCity, and access$300 returns arriveCity. Behaviour is fine, but the numbered names hide which field is which. Swapping 200 and 300 would send a reversed route and nothing would catch it by eye.

I'm renaming the three static methods to getFlight, getDepartCity and getArriveCity and updating the call sites here. I'm keeping them static, taking the activity as a parameter, so the calling shape in the listener stays the same. Other callers of the old names probably exist in other inner classes and need a search. A test should check that the search carries the depart city as "from", the arrive city as "arrive", and the flight's departure date.